The provider test keeps its own private helper for inserting a saved movie, which duplicates the shared test helper that saves a title to My list. The provider tests should reuse the shared helper so both stay consistent, but that helper currently returns nothing.

The shared TestSupport.save builds ContentValues with movie_id, title, genre_ids "[28, 18]" and a poster_path, then inserts through the application's content resolver into MovieEntry.CONTENT_URI. It discards the Uri that insert returns. MovieTrailersProviderTest has its own private save that does almost the same thing, with genre_ids "[18]" and no poster_path, and returns that Uri. That return value is why the test couldn't use the shared one. I'll make the shared save return the resolver's insert result and keep everything else as it is.

After that, the provider test can drop its copy and statically import TestSupport.save. Existing callers that ignore the result still compile. The provider test will now insert a poster_path and different genre_ids. Any assertion there that depends on those columns, or on the genre string, probably needs a look. The tests that use the returned Uri should still pass, because it comes from the same insert call.